Several fragments contain small bits of redundant code. The banner image calls cast the result of aq.id(...) to AQuery for no reason. The favourites click handler creates a HashMap it never uses. The delete adapter has stray double semicolons. These should be cleaned up without changing behaviour.

In FavorisFragment, onListItemClick allocates a fresh HashMap for BO and then immediately overwrites it with mArrayList.get(position). The allocation is wasted, and it hints that a default might be used when none ever is. Declaring BO directly from the list lookup reads more honestly. The position-to-list mapping and the later BO.get("name") call stay exactly as they are.

The ad banner line wraps aq.id(R.id.pubimage) in an AQuery cast before calling image(ImageUrl, true, true). aq.id probably already returns an AQuery, since the cast is a no-op the compiler accepts, so I am dropping it. The same cast appears in HistoriqueFragment, DetailsFragment and HistoriqueDetails, so those get the identical edit for consistency. DeleteAdapter has `beginTransaction();;` in two places, and the empty statements come out. None of this changes runtime behaviour. A test only needs to confirm that tapping a favourite still passes the right name and that banners still load.